The order-complete screen has three related bugs in its hotel recommendations and navigation. Hotels whose lowest prices differ by less than a whole unit sort as equal, so the cheapest one is not always shown first. Tapping through to the membership card screen drops the VIP flag, so the card page does not know whether the user is a VIP. The hotel search handed to the results page is labelled with the global departure city rather than the city the hotel code was actually looked up from, so the city name can be wrong. All three should be fixed so users see correct, consistent information.

The comparator that sorts hotelDates subtracts the two lowest prices and casts the result to int. Any difference below one truncates to zero, so for example 199.5 and 199.2 count as equal, and the cheapest hotel may not end up at index 0. I'm switching to Double.compare on getLowestPrice(), which orders on the full value. Rounding or scaling the difference would also work, but it is clumsier and can still collapse values that are close together. Double.compare also gives NaN a consistent position. The comment above the comparator needs rewriting so it no longer describes the truncation.

In the editText1 click handler, the code builds an Intent for SoulmatesCard and puts isNotVip on it. Then it calls ItktUtil.intentForward with the class instead of that intent, so the extra is thrown away. The fix is to pass the intent itself. I should check that ItktUtil has an intentForward overload that accepts an Intent. I'd expect it does, but I'll confirm it starts the activity the same way the class-based version does.

When building HotelQueryRequestArgsVo, setCheckInCity gets departureCodeToHotel, which is resolved in initContent. setCheckInCityName, however, is set from ItktApplication.departureCity, and that global can differ from the city the code came from. I'll use the local departure value instead, so the name and the code always match, and update the comment to say so.

For tests, I'd check three things. First, sorting hotels priced 199.5, 199.2 and 200 puts 199.2 first. Second, the SoulmatesCard launch carries isNotVip. Third, the request's city name equals departure even when the global departure city differs.